The trip list adapter still talks to the old HTTP and date helpers. Those are being replaced across the app by a renamed HTTP client, a renamed JSON callback type and a date utility in the `utils` package. The message and notice screens are already moving over. The trip list should do the same, so that both its duration display and its load-more paging work against the current helpers. Behaviour, page size and paging should stay as they are.

TripAdapter shows each order's rent duration through `DateFormatter.formatDuration(getRentMinute())`. Its load-more path calls `new ApiClient().request(context, 20, orders.size() / 20 + 1, ...)` with a `ResponseCallback<List<Order>>` built from a Gson `TypeToken`. The other list adapters and fragments are moving to `HttpApi` and `JsonCallback`, each with a named listing method such as `listMessages` or `listNotices`. So I point this adapter at `HttpApi().listOrders` with a `JsonCallback` of the same generic shape. Keeping the anonymous `TypeToken` subclass means the callback still gets the full `List<Order>` type for Gson. For the duration I use `DateUtils.formatMinutes` from `com.pridadex.dorvafen.utils`.

The arguments stay exactly as they are: page size 20, next page number `orders.size() / 20 + 1`, and the `orders != null` guard. I am not changing paging logic, only rewiring it. A page that comes back short still yields the same next-page index as before. The `onSuccess` body and other date text, such as `getPlanBeginTime`, stay untouched. I still need to check that `formatMinutes` gives the same text as the old `formatDuration` for zero, sub-hour and multi-hour values. I also need to check that `listOrders` hits the same order-list endpoint the old `request` did. A test should pin down the duration string for a few minute counts and the page index passed on load-more.